An animated sprite over-counts its frames when the sheet's height is not an exact multiple of the frame height. A 100x50 sheet with 20x20 frames should yield 10 frames, because a leftover partial row is not a frame. Animation should cycle only whole frames.

When slicing is not yet done, the frame array is sized as image width / frameWidth * image height / frameHeight. Java evaluates that left to right, so it becomes (w/fw)*h/fh. The height is multiplied in before the division. For a 100x40 sheet this gives 10, which is right, and the existing comment uses exactly that case. For 100x50 it gives 250/20 = 12. That is two frames too many. They would start in the partial 10-pixel strip at y = 40, and slicing them probably runs past the bottom of the image or produces junk frames.

The fix is to count whole rows before multiplying. I parenthesise the height division so it reads frames-per-row times whole rows, and I update the comment to the 100x50 example. Reordering the terms would also work, but explicit grouping states the intent better. The sprite test should use a 100x50 sheet whose pixels encode the frame index, so that a wrong count or a frame taken from the leftover strip shows up.